The first interval, second interval and timeout settings do not reliably return the value that was just stored. A duration set in milliseconds should read back as exactly the same number of milliseconds, so that the intervals and the timeout behave as configured.

The interval and timeout settings under SettingsKeys (IntervalSettings for the first and second interval, TimeoutSetting for the timeout) store a duration and read it back. I suspect the store path and the read path disagree about units. One may convert to seconds or another unit while the other treats the raw value as milliseconds, or a conversion may be applied twice or dropped. I still need to check how each accessor persists its value and whether older stored values use a different unit. The fix is to make milliseconds the single unit at the API boundary and to put any conversion in one place, not scattered across callers. I also need to look at callers that might pass seconds, because they would then change behaviour.

The test should pin down an exact round trip for all three settings. It should use values that are not whole seconds, such as 1500, 2500 and 3500 milliseconds, so that any truncation or scaling to seconds shows up as a failure. It sits next to the existing settings tests in SettingsTest.